Several types used in this helper class have names that say nothing true about what they do. The measure policy that `SectionContent` remembers is called a view-model factory. The class that reads package signatures for the emoji font provider is called a storage provider. The logger used when a network capability is rejected is called a result holder. Anyone reading or debugging this code is misled. I want these types renamed to describe their real roles, and every use and doc comment here updated to match, with no change in behaviour.

Today `SectionContent` lays its content out in one node. On first composition it stores `ViewModelFactory.INSTANCE` in the composer and then casts it to `NodeMeasurePolicy`. So that object is a layout policy, not a factory. `createEmojiFontProvider` picks `EmojiApi28Provider(26)` on SDK 28 and above, or a plain `StorageProvider(26)` below that. Its own comment says the subclass exists to read signatures. In the capability loop, a `ResultHolder.get()` result is checked with `level <= 5` before logging "Ignoring adding capability". That is a logger. Each name contradicts how the code uses the type.

The cause is simply poor naming. Comments have had to explain what the names hide. I rename the types themselves rather than adding aliases or wrapper classes, because aliases would leave the misleading names alive, and callers would keep reaching for them. The same cleanup probably applies elsewhere: a shared empty-layout constant in another class is being retyped to a name that describes a list measure result. So this file is one part of a wider naming pass, not a one-off.

Apart from the imports and call sites, the text has to change too. The Javadoc on `SectionContent` names the policy instance, and the inline comment in `createEmojiFontProvider` names the signature-reading class. Both would go stale if only the code changed. `EmojiApi28Provider` extends the renamed signatures class, so its declaration probably needs updating. The declarations of all three renamed types, and any other files that import them, still need a look so the build stays consistent.

Behaviour must stay exactly the same. A test should pin down three things. First, `SectionContent` remembers one policy instance and reuses it on recomposition. Second, `createEmojiFontProvider` picks the API 28 subclass when `SDK_INT >= 28` and the base class otherwise, with the same argument of 26. Third, a rejected capability is still skipped and logged only when the logger's level is at most 5.